The IOException relay classes in the network package, including ErrorRelayAlt, are built on types with unclear names (o.k.b.e_2, o.k.a.b_2, o.k.a.a_2, o.g_2, o.k.b.d_2). This makes them hard to read and hard to pass to ordinary Kotlin code that expects standard function types. They should be expressed with the standard Kotlin lambda and function interfaces, and their behaviour should stay as it is today.

Today ErrorRelayAlt extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. Its entry point is an untyped e(Object) that casts to IOException, calls relayError, and returns o.g_2.a. relayError first runs o.k.b.d_2.f(it, "it"), which is probably a null check, and then builds a nested ErrorRelayAltAction whose a() calls execute(). It is unclear what these names stand for. The sibling relays (ErrorRelay, ErrorPassthrough, IoErrorRelay2, ErrorForwarder, ErrorForwarderAlt) have the same shape and are moving over the same way. I want them to match, so callers see one consistent type.

I'll extend kotlin.jvm.internal.Lambda and implement Function1<IOException, Unit>, and the nested action will implement Function0<Unit>. The entry point becomes a typed invoke(IOException), so the explicit cast goes away. Because of generic erasure, javac should still emit an invoke(Object) bridge that casts. That means a raw caller passing a non-IOException probably still gets a ClassCastException before relayError runs, and the existing comment stays accurate. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" name. Callers that construct these relays with the old onError type will need a look. A test should pin down three things: an IOException is relayed through, a raw call with another type throws ClassCastException, and a null argument is rejected by the parameter check.